The unqualified-handling fragment is still on stale imports and cryptic calls. It imports Constants and RxSchedulers from packages that the rest of the app is moving away from, and its dropdown headers are opened and closed through single-letter methods, e() and c(). It should build against the same config and rx packages as the other screens, and the dropdown calls should say what they do, so the screen compiles and stays readable.

At present the fragment pulls Constants from constants and RxSchedulers from schedulers. The sibling screens now import config.Constants and rx.RxSchedulers, so this file probably breaks once the old packages go away. The dropdown views typeDropView and applyDropView are opened with e() in both branches of the show methods, whether the popup is freshly filled via resetPop or reused. They are closed with c() in onTypePopDismiss and onApplyPopDismiss. Those names say nothing, and the quality inspection screen already calls collapse() on its drop item, so I'll use expand() and collapse() here. Both branches stay as they are: each still expands, and only the call's name changes.

I'm only switching imports and method names, not adding adapters or wrappers. A shim would keep the unclear names alive. I still need to confirm that the dropdown view class really exposes expand() and collapse() with the same behaviour, and that the remaining Constants and RxSchedulers uses in this file resolve against the new packages. A quick check should pin down that the fragment compiles and that tapping each filter expands its header. Dismissing the popup should collapse it again.